The credit top-up screen has small readability warts: scroll calls wrap the constant 350 in needless parentheses, and the balance label is built by concatenating an empty string onto the balance. Tidy these so the code reads plainly, with the screen's behaviour left exactly as it is.

In IncreaseCreditActivity, two Runnables call nestedScroll.smoothScrollTo(0, (350)). The parentheses around the literal do nothing, and they make the value look like the remnant of some expression. The balance display does "" + balance + "ریال ", and the leading "" only forces string conversion. balance is already a String, because it is built with StringBuilder inserts that add commas every three digits. Dropping the parentheses and the empty prefix changes nothing at runtime: the scroll target stays 350, and the label text is the same characters.

This is part of a wider cleanup that swaps magic values and clumsy forms for plain ones in other activities. I keep this file to the mechanical edits and do not move 350 into a named constant, since nothing here gives it a meaning to name. No test should need to change. At most, a check that the label reads the grouped balance followed by "ریال " holds before and after.